The payment form fragment still sits on the older base fragment, which takes an unexplained numeric constructor argument and exposes the view model as a public override. It should move to the newer base class contract so it matches other migrated screens and keeps its view model private.

Right now AcquiringFragment extends BaseFragment with its layout plus a bare 1, and it satisfies the base contract by overriding a `viewModel` property backed by `viewModels { viewModelFactory }`. That makes the AcquiringViewModel part of the fragment's public surface. The meaning of the `1` is unclear. BaseFragment2 takes only the layout, and it asks for the view model through a `viewModel()` function that returns BaseViewModel. So I keep the lazy delegate as a private property and have the function return it. That way the class's own code still sees the concrete AcquiringViewModel type.

I should check what BaseFragment did with the extra argument and what BaseFragment2 does instead. The bottom-sheet setup, the setFragmentResult delivery and the injection of viewModelFactory probably depend on that base behaviour. Any code outside the fragment that read `fragment.viewModel` will stop compiling and needs a look. A test should confirm the fragment still builds its view model through the factory and still posts its result under the caller's request key.